In the Segments composable, the intro animation value is named introDp. That name suggests a Dp measurement, but the value is really a unitless 0-to-1 fraction that scales the drawn width. Rename it so it reads as a progress fraction, with no change in behaviour.

Segments keeps an Animatable that starts at 0f. After a 25 ms delay it springs to 1f. Its value is multiplied by size.width in two places: the right edge of the RoundRect clip path, and the total width used to lay out the segments inside the clip. Nothing treats it as density-independent pixels. The suffix in introDp is misleading, because a reader could expect a toPx conversion or think the width is in dp units. I'm renaming it to introProgress, since the value says how far along the intro reveal is.

This is a pure rename. The spring parameters, the delay and the multiplications all stay the same. The name is local to the composable, so the Animatable declaration, the LaunchedEffect and the two drawing sites are the only places to update. I'm not adding a test. Existing rendering should stay identical, and compiling is enough to confirm that no reference was missed.